SoundPlayer has some small readability problems. It casts the player to Controllable before asking it for its volume control, and that cast seems unnecessary. A loop counter named pos actually holds a count of slots. I want these tidied so the code reads clearly, with sound behaviour left exactly as it is.

When SoundPlayer creates a player, it casts p to Controllable and then calls getControl("VolumeControl"). In MIDP the Player interface extends Controllable, so getControl is probably callable on p directly. If that holds, the cast does nothing and the Controllable import can go with it. Later, the loader reads a short and counts it down with a variable named pos, storing the same payload o into sounds[dis.readByte()] once per iteration. The value is a number of slots that share the payload, not a position, so count is the accurate name. This fits the wider cleanup in which the system event codes in GameCanvas and GMIDlet become named constants.

Neither edit should change behaviour. The player gets the same control, and the null check before setLevel(30) stays. The slot loop reads the same bytes in the same order, and the trailing readShort stays. The loop is a for with an empty body, so the renaming needs care in the header, where the counter appears twice. There is no meaningful test beyond confirming it compiles and that sounds still load, loop and play at the same volume.